On the search screen, if loading the next page of results fails (for example, the network drops while the user scrolls down), that page is never requested again. After the connection returns, pressing down at the end of the list does nothing, and the remaining results cannot be reached without searching again. Once a page has failed, the next move near the end of the list should request it again, and it should succeed if the backend is reachable. The typed text in the search box should also be drawn at the layout's 40px size on this screen, as the design specifies.

The result list loads more results when focus moves near the end of the current page. It probably does this through a paging state: a "loading" flag or a page counter that changes before the request goes out. The failure path shows the network toast "网络连接失败，请检查网络设置", but it likely never puts that state back. Every later near-end trigger then either finds a request still marked as running or asks for a page past the one that failed. Either way the seventh result never arrives. The fix belongs in the paging code: on failure, clear the in-flight mark and keep the page number at the one that failed, so the next trigger asks for that page again.

I could retry on a timer or in a loop, but that would keep hitting a backend that is down, and the user would get no say in it. The existing near-end trigger is already the moment the user asks for more, so making a failed page askable again fits the way the list already works. There are two edge cases. A late failure must not leave duplicate or partial items in the adapter. A success after a retry must append exactly the missing results, so the count goes from six to seven.

For the test, I want a small page size so that the seven "HB" results come in two pages. The test sets SearchApi.pageSize to 6 and restores it in a finally block. That probably means the field has to be a static that tests can change, if it is not one already. The test's flow is: search "HB" and confirm that 海边音乐会01 takes focus. Then stop the BackendServer, press down, and idle until the toast text shows up. Then restart the server, press down again, and idle until the adapter holds 7 items. One last press down should put focus on 海边音乐会07. The idling loops are capped at 100 rounds, so a regression fails the test instead of hanging it.

Separately, the search box text is not drawn at the layout's size on this screen. I'll check how its size is applied and probably scaled. The existing typing test should then also check that getTextSize() is 40 within a tolerance of 1, so the size stays pinned to the design.